The lock screen needs more from a space widget than an id, a template enum and a tray name. It needs to know which stack and space the widget belongs to, its zapp ids, its size, style and weight. That would let the lock screen data layer hand out whole trays of widgets together with their space. Today the model cannot carry any of that.

Today Widget holds an id, a WidgetType template, a tray string, its elements and an optional divId and feedIndex. The lock screen data provider wants to return a tray's widgets along with the space id and name. It also needs per-widget stack, space, widget and zapp ids, plus a size, a style and a weight. I am replacing template and tray with trayId, stackId, spaceId, widgetId, zappId, a WidgetSize, a WidgetStyle and weight. WidgetStyle is a plain default-constructed class for now, since the lock screen uses the default style.

I am dropping the template field instead of keeping it next to size. The reason is that the id's last dot-separated segment already names the template, so storing it twice invites drift. toWidgetProperties therefore reads the template from id.substringAfterLast('.') and takes the tray from trayId. For an id with no dot, substringAfterLast returns the whole id, which is acceptable here. Every constructor call site has to be updated, and the RenderLibWidgetManagerTest fixture needs the new positional arguments. A test should check that widgetTemplate comes from the id's last segment and widgetTray comes from trayId.